In ServerSwitchUtil, the helper that picks the preselected item in the load-balancing ("负载均衡") on/off dialog has a misleading name, since it maps a proxy state and not a server. The Back-key check in another dialog uses a bare numeric code. Both should read clearly, with unchanged behavior.

The load-balancing dialog builds a single-choice list and preselects an item by calling whichServer(proxyState). That helper returns 0 when the proxy is on and 1 when it is off, which matches the order of the items array. The name suggests it picks a server, but it only translates the proxy state into an index. Elsewhere in the class there is probably a real server-selection dialog, so the name invites confusion. I'll rename it to whichProxyState and update the one call site. The method is private, so no callers outside this class need to change, though other files in the change may still need a look.

The onKey listener compares keyCode against the literal 4 and needs a comment to explain it. KeyEvent.KEYCODE_BACK has the value 4, so the comparison is the same and the comment can drop its explanation of the number. Behavior stays the same: Back dismisses the dialog and calls callBack.cancelDo() when a callback is set. A test should check that Back still dismisses the dialog and calls cancelDo(), and that the preselected item is index 0 when the proxy is on and 1 when it is off.